PelviFenHolder still relies on the old Texts helper for its empty-address check. Point it at the project's string utility so the holder compiles and works with the other changes. The checkbox click must keep falling back to the displayed address when the item has no address of its own.

In the checkbox click listener, PelviFenHolder fills in a PelviFen's address before the partner is added to or removed from AppSession. It uses Texts.isEmpty(pelviFen.getAddress()): when the address is empty it takes addressText's displayed text, and otherwise it keeps the item's own address. The only need is to move the import and this one call from app.util.Texts to app.util.StringUtils. I am not inlining a null-or-length check, because the shared helper keeps empty checks consistent across the app. StringUtils.isEmpty also needs a look to confirm it treats null the same way Texts did. If it did not, a PelviFen with a null address could throw or skip the fallback.

Other classes that still import Texts probably need the same swap, and a project-wide search will show which ones. A test should confirm two cases when the checkbox is clicked. A null or empty address takes the addressText value. A non-empty address is left as it is. Checked and unchecked states should still call addPartner and the matching removal.